The record screen in Registro leaks resources when it is used repeatedly. Every time the fragment sets itself up, it registers a new GPS location listener and never drops the old one. After a few visits, several listeners receive every fix and write into the same fields and the same record map. Several database cursors are also opened and never closed. This covers the record load, the per-column sums for the header totals, and the cursors used to build the upload JSON. Only one listener should be active, and every cursor should be released once it has been read.

When Registro sets up, it assigns a fresh MyLocationListener to Constants.mlocListener. It then calls requestLocationUpdates on GPS_PROVIDER with zero time and zero distance. The previous listener stays registered with the LocationManager, and only the static reference to it is overwritten. Each extra listener writes to the text views and to Constants.MAP_REG. I want to unregister the existing listener before creating the new one. A null check covers the first run. Because the field is static, the old object is still reachable at this point, so removeUpdates on it works. I prefer this to moving the cleanup into a lifecycle callback, because the registration happens right here and the fix stays local. Whether onDestroy should also remove updates still needs a look.

For the cursors, the pattern is simple. The record-loading block reads `cursor` and never closes it. The header totals reuse one variable, cSum, for four getSumaFromDetailTable queries. Each reassignment orphans the previous cursor. I close cSum after each moveToFirst block and before the next reassignment, so each query's result is released before the next opens. In the upload path, cPrinc and cDet are read into JSON through func.cur2Json. I close both right after the "detalles" value is built, since nothing afterward reads them. I have to confirm that cur2Json copies the data rather than keeping a reference to the cursor.

An edge case: if moveToFirst returns false, the close call still runs, which is correct. If an exception is thrown mid-read, the enclosing try/catch skips the close. A finally block would be stricter. For now I keep the closes inline to match the surrounding style, accepting that the exception path is not fully covered.

Elsewhere in the same class, another cursor `c` also needs closing, along with fixes to the send path and QR parsing. A test should show that re-creating the fragment leaves exactly one listener registered with the location manager. It should also check that the queried cursors are closed after the totals are computed and after the upload payload is built.